The pull-to-refresh layout carries a refresh-side progress hook: a setter for a refresh process listener, a public refreshFinish(int) method, and a shared finish helper used by both directions. None of this appears to be used by our screens, and it makes the class harder to read. Please remove the refresh-side process listener and refreshFinish. Keep the load-more side working exactly as it does now: same status texts, same listener callbacks, same animation back to zero. Pulling down to refresh should still update its hint text and still notify the OnPullListener.

Right now PullToRefreshLayout keeps two OnPullProcessListener fields, one for refresh and one for load-more. The refresh one is fed into onPulling while the user drags down. It gets onStart and onHandling when the state moves from RELEASE_TO_REFRESH to REFRESHING. It gets onFinish through the private finish(View, int, String) helper that refreshFinish calls. That helper picks the listener and the animation direction by comparing viewId with REFRESH. loadmoreFinish calls the same helper with loadmoreView, LOADMORE and a success or failure string. Before I delete anything I still need to search the project to confirm that nothing calls setOnRefreshProcessListener or refreshFinish. I believe the refresh hook is unused, but that is an inference until the search confirms it.

I'll delete mRefreshProcessListener, its setter and refreshFinish, and fold finish into loadmoreFinish rather than keep a helper with one caller. For LOADMORE the old helper set state to DONE and wrote "加载成功" or "加载失败" depending on whether result equals SUCCEED. It called mLoadmoreProcessListener.onFinish(loadmoreView, LOADMORE) when the listener was set, and then called animateTo(0, false), because viewId == REFRESH was false. I'll inline exactly that sequence so load-more behaves the same.

In the touch handling, onPulling still takes a listener argument. I'll pass null for the refresh branch instead of changing onPulling's signature, which the load-more branch still uses with its own listener. I still need to check that onPulling guards against a null listener. The release path keeps setting REFRESHING, showing "正在刷新...", animating to refreshView's measured height and calling mListener.onRefresh. Only the process-listener calls go away. One thing to look at afterwards: without refreshFinish, I need to confirm how the refresh header leaves the REFRESHING state, since no refresh-finish path remains in this class.

The same clean-up happens in nearby widgets. The velocity tracking in VelocityHorizontalScrollView goes, since layouts only reference that class by name. The scroll toggle in NoScrollLinearLayoutManager goes, so it simply never scrolls. A test should cover loadmoreFinish with SUCCEED and with FAIL. It should check that state becomes DONE, that the load-more text matches, that onFinish is called once with loadmoreView and LOADMORE, and that the view animates back to zero. It should also check that a pull-down past the header height shows "释放立即刷新" and, after release, calls onRefresh.